GhostListAdapter still uses names left over from a language picker. The constructor's callback parameter is called mLanguageSelectCallback, with a matching Javadoc tag, and the loop that finds the selected item calls each ghost "language". This misleads anyone reading the ghost adapters. The names should describe ghosts and selection, with no change in behaviour.

The constructor takes a context, a list of GhostModelMelbeto and an ItemSelectCallback, and stores the callback in selectCallback. The parameter, though, is named mLanguageSelectCallback. The "m" prefix usually marks a field, and "Language" has nothing to do with ghosts. The Javadoc @param tag uses the same name. Later, the loop that sets selectedIndex casts each element to GhostModelMelbeto under the local name "language". It has no break, so the last selected ghost wins. I rename the parameter to selectCallback so it matches the field it fills, assign it with this.selectCallback, and update the @param tag so the documentation stays accurate. I rename the loop variable to ghost. The selection logic is left exactly as it is.

GhostSmallAdapter and GhostPreviewAdapter have the same constructor and loop, so I give them the same renames to keep the three adapters consistent. Parameter names are not part of a Java call site, so callers need no changes. Behaviour does not change. Any existing test of selectedIndex, such as one checking that the last selected position wins, should still pass unchanged.